EnterpriseContactSearchActivity is full of redundant explicit casts on method arguments. Examples are (Context)this when building intents or calling InviteHelper, (CharSequence) on strings passed to setText, (Object) on setTag arguments, and raw (Iterable) and (CharSequence) casts in a TextUtils.join call. None of these change which overload is picked or how the code behaves. They do make the activity harder to read and review, and the raw Iterable cast hides the element type. Please clean these casts out so the code reads like ordinary Android code. Runtime behaviour must not change.

The activity currently spells out casts at nearly every call that takes a Context, CharSequence or Object. Examples are new Intent((Context)this, (Class)ViewProfileActivity.class), InviteHelper.openInviteWithPin((Context)this, pinString), holder.infoText.setText((CharSequence)idpUser.info), view.setTag((Object)holder), and TextUtils.join((CharSequence)"\n", (Iterable)namesMissingPin). In each case the argument already has a type that converts to the parameter type by widening. The activity is a Context, a String is a CharSequence, and anything is an Object. So the casts carry no information. They are just noise that makes a reviewer stop and wonder whether something subtle is happening.

The one place I want to be careful is overload resolution, because a cast can legitimately steer which overload is chosen. TextView.setText has overloads, but the int one takes a resource id, and none of these arguments is an int. The String values from getEmail(), info, getString and getQuantityString all resolve to setText(CharSequence) with or without the cast. setTag has both a one-argument and a keyed two-argument form, so the single-argument calls are unambiguous. LayoutInflater.from and the Intent constructor take a Context. The raw (Class) cast on ViewProfileActivity.class only discards generics, so dropping it is fine.

For InviteHelper.openInviteWithPin and sendEmailInvite, I should confirm in the helper that there is no second overload whose parameter could also accept an activity. If there were, removing (Context) might pick a different method or become ambiguous. I expect Context is the only type involved, and the compiler would flag an ambiguity anyway. The same check applies inside the anonymous callback, where EnterpriseContactSearchActivity.this is passed.

TextUtils.join has overloads for Object[] and Iterable. namesMissingPin is probably a typed list, so without the cast it still binds to the Iterable overload. I should check its declared type. If it were an array, the other overload would be chosen, though the joined output would still come out the same. Dropping the raw (Iterable) also lets the element type show through instead of erasing it.

I am deliberately leaving other constructs alone. The (ContactItem) and (ArrayList<ContactItem>) casts on menuObjects, and the (AvatarView), (TextView) and (CheckBox) casts on findViewById results, are narrowing casts. They are needed because the source types are wider, so removing them would not compile. The new Object[] { ... } wrappers in getString and getQuantityString are also left as they are. They are legal varargs calls, and unwrapping them is a separate stylistic question with no bearing on casts. Nothing outside this file needs to change, since every edit is local and signature-neutral.

For verification, the main guarantee is that the file compiles with identical method bindings, and a bytecode comparison of the call sites would confirm it directly. Behaviourally, I want to be sure of four things. Tapping a contact still opens the profile with the user_uri extra. Invites still open once per PIN returned by the lookup. The pin-lookup-failed dialog still joins names with newlines. The result count header still shows the pluralized count. Existing UI or unit tests around invite and selection flows should pass unchanged.